When a user with current credentials signs in through the app's security success handler, they reach the dashboard with caller and SIP details in the session. Their RLU list is not stored, so pages that depend on it lack the data. The UC sign-in handler already fills this in. This sign-in path should put the same RLU list in the session before the dashboard redirect.

Today authenticationSuccess implements AuthenticationSuccessHandler on its own. For users with current credentials it sets session attributes such as sipport, sipprotocol and loggedtime, redirects to /app/home/dashboard, and records the auto-login history. It never reads the RLU list. baseAuthenticationSuccessHandler in com.welrozo.uc does load that list, and stores it in the session as "rludetails", but only inside its own onAuthenticationSuccess. That method also redirects to /app/index, so I can't call it from here without causing a second redirect.

Copying the RLU lookup into this class would leave two versions to maintain. So I'm pulling the lookup out of the base handler into a public storeRluDetails(request). The base handler's own method calls it and then keeps its /app/index redirect. authenticationSuccess extends the base class and calls storeRluDetails just before its dashboard redirect. The helper still catches and logs any error, so a failed lookup can't block sign-in. The expired-credentials branch stays as it is. A test should check that after a normal sign-in the session holds rludetails and the redirect still goes to /app/home/dashboard. It should also check that the base handler still redirects to /app/index.